The tagged logger carries three cryptic aliases: the factory `g` and the instance methods `c` and `f`. They duplicate `tag`, `d` and `i`. Call sites that use them are hard to read, because nothing in `Logger.g("X").c(...)` says it logs at debug. I want these aliases gone so every caller uses the standard, self-explanatory names. The log output (levels, tags, formatting) must stay exactly the same.

Today `g(tag)` only delegates to `tag(tag)`. `c(msg, args)` prints at `Log.DEBUG` and `f(msg, args)` prints at `Log.INFO`, both through the same `print` path with the args passed for formatting. The instance method `i(msg, args)` already does exactly what `f` does. Callers already chain `.d(...)` on a tagged logger, so `d` exists for the debug case. Because `g` goes through `tag`, swapping it for `tag` keeps the pending-tag behaviour for Java chains that resolve to the static shortcuts. Swapping `f` for `i` keeps format strings such as `"getCurrentVolume size == 0 mode %s"` formatted as before. Nothing changes semantically; only names change.

I could mark the aliases deprecated and leave them in place. But the known callers in `EventRepository`, `ArpLocationProvider` and `PxHUCanBus` are in this project and can simply be switched. Keeping the aliases would leave the class doc advertising `g` and keep the clutter alive.

So I delete `g`, `c` and `f`, and drop `g` from the factory list in the KDoc. I rewrite each call site: `g` becomes `tag`, `c` becomes `d`, `f` becomes `i`. Any remaining uses elsewhere in the project still need a search, since removal will break them at compile time.

A test should pin down that `tag("X").d(...)` and `tag("X").i(...)` log under tag X at the same levels the old names used. It should also confirm that format args are still applied.